In 我的 → 足迹, tapping a footprint whose course or goods is no longer on sale opens the full detail page anyway, and the user only learns it is gone there. In 收藏 the same situation already leads to the page that says the item is gone. Footprints should behave the same way: a gone course or goods should open that page, with the right kind for each tab, while live items keep opening their details. The course detail page's own handling of off-shelf and expired courses, opened by id, must keep working and stay covered by tests.

Today ClassTrackFragment and GoodsTrackFragment send every footprint row to NewCourseDetailsActivity or GoodsDetailsActivity with the follow id. They never look at the bean's invalid status. The course-details test in this file relies on that. It starts MainActivity, taps 我的 and then 足迹, taps 篆刻入门 and 暑期书法夏令营 in TrackActivity, and checks that the detail page shows 课程已下架 for one and 课程过期不存在 for the other.

Each footprint click handler will check getIs_commodity_Invalid() == 4 first. If it matches, the handler starts NotAliveActivity with intenttype 1 for courses and 2 for goods, as 收藏 probably does. Otherwise it keeps the old detail intent. I put the check in both handlers rather than one shared helper because the goods fragment overrides the row binding and has its own listener. Only status 4 is routed this way. Other statuses still reach the detail page, which has its own messages.

This breaks the route this test uses. At least the expired course will no longer open NewCourseDetailsActivity from 足迹, so chaining through TrackActivity stops working. The detail page's behaviour for these courses still matters, because a course can be opened by id from other places. So I build NewCourseDetailsActivity directly with Robolectric and an Intent carrying class_id 2011 for the off-shelf course and 2012 for the expired one. These ids probably match the stub server's data, and I should check that. The assertions stay the same: 课程已下架 with the title 篆刻入门, the hidden title 课程过期不存在, and ll_bottom not shown. The MainActivity import and the 足迹 navigation go away, and the doc comment now says "opened by id". TrackFragmentsTest should show that tapping 暑期书法夏令营 starts NotAliveActivity with intenttype 1, and that tapping the delisted goods 古风团扇 starts it with intenttype 2.